The analytics events class no longer builds against the reworked application object. It still reaches shared state through the old accessor, the old preference, cart and quantity members, the old store currency lookup and the old package for the Shopify models. Those no longer match what the application class and the Storefront model package provide. Every tracker should keep sending the same events with the same values as before: push ids, currency, cart totals, quantities and line items. The class simply needs to read that state from the application as it now exposes it.

Right now AnalyticsEvents reads everything shared through `BelritoApplication.app`. Push ids come from `app.prefs` under "abondonedId" and "welcomePushId", and the regular push ids from `app.pushId` and `app.pushGroupId`. The current cart is `app.cart`, typed `ShopifyModels.Cart`. Per-product quantities come from `app.getCartQuantities()`, and the add-to-cart currency from `app.getStore().currencyCode`. Contexts for AppsFlyer and Branch come from `app.getApplicationContext()`. The models are imported from `shopify.ShopifyModels`, and product categories are held in a variable of the unclear type `io.realm.w0_2`.

The application class has been rewritten. It has a single static `instance` and a `preferences` field holding the default shared preferences. The checkout is a `ShopifyModels.Checkout` field called `checkout`. The basket is a `LinkedHashMap` named `basketItems`, and the models now live in the `storefront` package. StartupManager is being moved to `instance` and `preferences` in the same way, so this class is one of the callers that has to follow. I'll point every access at the new members. The cart locals become `ShopifyModels.Checkout`, quantities come from `getBasketItems()`, the currency comes from `storeSettings().getCurrencyCode()`, and the categories variable is typed as `RealmList`, the type `getCategories()` hands back.

I could add compatibility aliases on the application class, such as an `app` field or a `cart` getter. That would leave two names for the same state, and StartupManager is already dropping its old names. A straight rename in each caller is clearer and keeps the application class from growing leftovers.

The point is to change where values come from, not what gets sent. The abandoned-push id is still read from "abondonedId". That misspelled key is what the preference is stored under, and it is still sent even when empty. The welcome push id is still left out when empty, for the event tracker, Adjust and Branch. `basketId` is still added only when a last checkout id exists. The null checks around the checkout stay exactly as they are. The purchase paths without an order still assume a checkout with a total and tax, and unboxing a missing quantity entry still throws.

There are a few things I still need to check. I need to confirm that `getBasketItems()` and `storeSettings().getCurrencyCode()` exist with those shapes on the new class. I need to confirm that `CartLines.iterator` accepts a `Checkout`. I need to confirm that the key-iterator helper `b_2.b` takes the new application type and yields the same keys as the quantity map. The comment on `basketItems` says its keys are variant gids, while the purchase loop looks them up with `ProductCache.findById` as product ids. That probably already matched the old map, but it is worth a look. `LineItemEdge`, `Order` and `Customer` also need to resolve under the `storefront` package.

Tests should check that the values sent do not change. Add-to-cart should carry the store's currency code and the item price, or 0.0 when the price is null. A purchase should sum quantities over the basket and report revenue and currency from the checkout total. The abandoned-push event should carry the stored "abondonedId" value even when it is empty, and the welcome-push events should leave out the pushId when the preference is empty. Push-opened events should carry `pushId` and `groupId` from the application. The search view item should take its category from the first entry of the product's categories when there is one.